In PhotoPageViewModel, the feed-ad placement logic uses local names like `loadOnTen`, `pf` and `is10Cnt`. These don't say what the values mean: the config interval, the grid column count, and how many intervals have passed. That makes the placement rules hard to follow and risky to change. The names should say what each value is, and ad placement should behave exactly as it does now.

Right now the function reads "make_page" config through FeedAdHelper.loadConfig. It takes `loadOnStart` from `config?.start` (default 1) and `loadOnTen` from `config?.interval` (default 3), and it hardcodes `pf = 3`. It only considers indices where `(beforeIdx + 1) % pf == 0`, which means the last cell of each row of three. When `beforeIdx == loadOnStart * pf - 1` it builds the first ad from `plctNames[0]`. Past that point it counts `adHits` row-ends and checks `adHits % loadOnTen == 0` and `adHits / loadOnTen == 1` to pick `plctNames[1]`. "Ten" and `is10Cnt` suggest a fixed 10, but the value is the configurable interval, and `pf` is plainly the column count. So I'm renaming `loadOnTen` to `interval`, `pf` to `columns`, and `is10Cnt` to `intervals`.

I'm not changing the arithmetic, the comparisons, the defaults, or the placement keys built from `beforeIdx` and `adHits`. This is a rename only, so every index should get the same ad as before. I considered pulling `columns` from a layout constant, but I'll leave that for later because it would widen the change. The names are local to this function, so nothing else should need editing. The branches past the `intervals == 1` case are outside this hunk and still need a look for any other uses. A test should use the fallback config and check that ads land after indices 2, 11 and 20 and then every ninth index, with the same placement strings as today.